The photo picker's permission requests call the RxPermissions library through unclear names (b_2, a, b) that don't match its public API. That makes the camera and storage checks hard to read and maintain. They should use the library's normal, readable entry points with no change in behaviour.

Right now the camera button in PhotoPickerFragment asks for the CAMERA permission by calling b_2.a(context).b(...) and subscribing an Action1<Boolean>. A true result opens the camera and a false one shows a toast. PhotoPickerActivity follows the same pattern for WRITE_EXTERNAL_STORAGE in its deprecated start overloads and in both startWithConfig overloads. The names b_2, a and b are unclear and say nothing about what they do. That ties this code to an odd surface instead of the documented API.

I'll switch the import to com.tbruyelle.rxpermissions.RxPermissions and call RxPermissions.getInstance(context).request(...). The argument arrays and the Action1<Boolean> subscribers stay exactly as they are, so the grant and deny handling does not change. I'm keeping the single-Boolean request rather than moving to a per-permission variant, because the callers only need a yes or no. Every file that uses b_2 needs the same swap, and I'll search the rest of the project for leftover references. The project's RxPermissions dependency probably needs checking to confirm it exposes getInstance(Context) and request(String[]). A test should pin down that granted opens the camera or starts the picker, and that denied shows the toast or starts nothing.